This screen for fund investment plans, and several other activities, still build and read HTTP calls through the old request and response interfaces and their "special" variants. Navigation history also still goes through a back-stack object hanging off the application class. The network package and navigation utilities now expose a different API, so these activities need to move onto it. Every call must keep sending the same URLs, parameters and message ids. Replies must be routed to the same handlers, and stale replies must still be dropped. Back navigation must behave exactly as it does today.

Today FundThrowHomeActivity builds each call as a SpecialRequest. It fills postParams from PostPamams, tags the request with msg_id (2210 for plans, 2212 for the revoke list, 2213 for the apply list, 2214 for the confirm list, 15001 for the next work day), sends it, and keeps it in mCurrentRequest. acceptResponse only lets through the request equal to mCurrentRequest. httpCompleted checks for a SpecialResponse and switches on its msg_id. Each case also confirms the user is still on the tab that asked, so a late reply cannot fill the wrong adapter. Back handling calls FundApp.GoBack.goBack, and the record push puts a "back2" bundle onto FundApp.GoBack.

What has to go is the dependency on the old type names and on the back stack held by the application object. The network package now offers Request2 as the request contract passed to acceptResponse and ResponseHandler as the completed-response type. The concrete classes are RequestFailure for a sendable request and NetworkResponse for the reply. The request's id field is requestType, its body is params, and the reply carries the id back as flags. Navigation goes through ActivityBackStack, with goBack and pushRecord. The concrete request class is named RequestFailure, which is an unclear name for something that is sent. I use it because it is the type that takes a URL and carries params and requestType, as the old SpecialRequest did.

I keep the shape of each send method exactly as it is: same URL constant, same parameter keys, same numeric ids, same startProgress calls. sendGetNavDateRequest still uses PostPamams.getParams rather than getParamsNew and still skips the progress indicator. Only the type and field names change. I considered leaving the field types as the concrete request class. But acceptResponse is overridden from the base activity, so its parameter has to become Request2, and mCurrentRequest matches that type so the equals comparison stays symmetric. The private handlers onGetInvestmentPlan, onGetInvestmentCancelList, onGetInvestmentApplyList, onGetInvestmentCfmsList and onGetNextWorkDay all take NetworkResponse now and keep reading content the same way.

The edge that matters most is the round trip of the id. Routing now depends on the library copying requestType from the request into flags on the response. If it does not, every case in the switch misses and nothing is shown. That mapping in the network package still needs a look before I trust it. The instanceof check must also now name NetworkResponse, or every reply is silently skipped. The tab guards on iIndex stay as they are, so the protection against late replies is unchanged.

The same substitution has to happen in the other activities that share this base and these types. FundSelfSelectedActivity keeps a Hashtable of requests and uses the tab index as the id. FundIndexQueryTransationActivity compares flags against curState and forwards flags to its handler. FundIndexPalmRedeemChooseActivity holds its last request as a Request2. Each of those also gains the navigation import. HttpListenerActivity and RequestBaseActivity must declare httpCompleted and acceptResponse with the new parameter types, or the overrides will not compile.

A test should pin down three things. First, each send method produces a request with the expected URL, params and requestType value. Second, a response with flags 2210 reaches the plan parser only while iIndex is one of the plan tabs, and is ignored otherwise. Third, acceptResponse rejects a request that is not the most recent one. For navigation, pressing back without the sub-view open should call ActivityBackStack.goBack. The push path should store a bundle whose "back2" value is this activity's class name.